When the app language is set to Arabic, the screen correctly switches to a right-to-left layout. There is no check that the dial keypad still reads 1-2-3 from left to right, as phone keypads should. A regression here would scramble the dialer for Arabic users.

The test class already drives language through the shared preference key "ISSELECTLANGAUGE" and launches MainActivity through helpers like DialerTestHost.prepare and launch. Nothing pins down how the keypad behaves under an RTL locale. Because the activity mirrors its layout for Arabic, the digit rows could easily end up reversed. Whether the layout forces left-to-right on the keypad rows probably needs a look, but a test makes the expectation explicit either way.

I set the preference to "ar" and launch the activity. I first assert that rl_calling really is RTL, so the test cannot pass just because the locale was ignored. Then I compare the window x positions of ly_1, ly_2 and ly_3 and require strictly increasing values. Using screen positions rather than child order within the parent is what catches mirroring, because child order does not change when a layout is mirrored.